Code that works with a lane's launcher slots, one per scene, cannot treat a track's or group's row of launcher cells through the shared lane abstraction that tracks already use. LauncherSlots should be usable there, so scene-indexed slot lookup works uniformly across lane holders.

Today LauncherSlots is a ModelRef and a ViewHost. It holds a list of SlotOrScene cells and offers getSlot(int scene), which casts the cell at that index to ClipLauncherSlot. Nothing ties that method to the lane-side interfaces. The track model is being brought into those interfaces: its getSlot, getLanes, findLane and getMainLane now override interface methods. So a row of launcher cells needs a matching type for generic code to accept it. I'll add a small interface for "the launcher slots of a lane" that extends LauncherClip. LauncherSlots will implement it, and getSlot gets @Override. This reuses the existing signature rather than adding an adapter class. The return type stays ClipLauncherSlot, which is probably a covariant narrowing of what LauncherClip declares. I need to check that before building.

One edge needs a look. For a group's or the root's scene rows, the cells may be scenes rather than slots. A caller going through the interface could then hit the cast in getSlot. I'll check which callers reach rows through the new type. A test should confirm that a LauncherSlots instance is assignable to the interface. It should also check that getSlot through the interface returns the same object as the cell at that scene index.